Call sites in ShenquFragment, and similar ones elsewhere, still cast the result of StatisticManager.getStatistic(...) and findComponent(...) to the very class they just passed in. The casts are redundant noise. They should go so these lookups read cleanly, with no change in behaviour.

ShenquFragment starts ShenquTabLoadStatistic tracking when the network is available. It stops that tracking once a successful tab list arrives. Both calls look the statistic up with StatisticManager.getInstance().getStatistic(ShenquTabLoadStatistic.class) and then cast the result back to ShenquTabLoadStatistic before calling startTracking() or stopTracking(). VideoUserInfoPopupComponent does the same thing with getPopupHost().findComponent(ShortVideoUserInfoBehavior.class) before calling hideUserInfo(). These lookups are probably generic in the class argument and return the requested type, which would make the casts redundant. I should confirm the signatures before dropping the casts, because without a generic return the code won't compile.

The fix is simply to remove the casts at these call sites. The receiver type and the methods called stay the same, so runtime behaviour should not change. The existing null check around findComponent stays as it is. No new test is needed. Compiling is the main check, and the existing tab-load tracking behaviour should keep working.